Popups in the app are built and shown through opaque one-letter members: `fg.n_2()` for the popup settings, `.b` to attach them, `.z()` to show. Anyone reading the import-flow code cannot tell what these do. The calls should use the readable XPopup names, and behaviour should stay the same.

In `backHomeImportPop` the outer popup gets a settings object from `fg.n_2()`, sets its `b` field to false, attaches it through `.b` and calls `.z()`. The nested `LoginPop` does the same without the `b` override. Judging by the other handlers, `fg.n_2()` builds a `com.lxj.xpopup.core.PopupInfo`. The `b` field on it is `isDismissOnTouchOutside`, `.b` on the popup is `popupInfo`, and `z()` is `show()`. The meaning was always there; only the names hide it.

I'll build `PopupInfo()` directly, set `popupInfo`, and call `show()`. On the outer popup I keep `isDismissOnTouchOutside = false` so a tap outside still doesn't dismiss it. The nested `LoginPop` keeps default settings. The `ytbCookie2` check and both `startActivity` paths stay unchanged. I'm doing the same rename across the other click handlers so no caller is left on the old members. A test should check that the outer popup ignores outside touches and that both branches still reach `ImportActivity`.